On the ride history, return ride history and saved booking screens, a row that is reused while scrolling can keep styling from an earlier booking. That includes a "Rate now" link, a status icon, a status background, a blinking animation, or a stale rating. Every row should show only its own booking's state, and tests should be able to reproduce scroll recycling.

The three list adapters only add styling. The "Rate now" link appears for "Delivered" and the fade animation starts for "Pickup Scheduled", but nothing resets either when the same holder is bound to another status. The rating catch block is empty, so a non-numeric rating leaves the previous row's stars in place. In each bind, before the status checks, I'll hide tv_ratenow, clear the background (and, except on the return ride history, the compound drawables), and clear the animation. I'll also set the rating to 0 in the catch. Resetting in every bind is simpler and surer than writing an else branch for each status.

To test this I need the helper in the shared test base. It creates one view holder from the list's adapter and binds every position into it in turn, the way recycling does. It then returns the item view. The test sets up statuses ordered Delivered, then Pickup Scheduled, then Pickup Requested, so the last bind is a plain status. On each screen it should check that the status text reads "Pickup Requested", the rate link is GONE, there is no left drawable, and there is no animation.